When an AdBlue price survey photo is replaced, the old image's cleanup and the new image's insert happen in the background after the save has already returned. Anything that reads the images right after saving can see stale data. Saving should finish only once the image change is stored.

Right now, when the new priceSurveyImage path differs from the previous one, or there was no previous image, the save starts a separate viewModelScope.launch. That launch switches to Dispatchers.Main, gets the objectopushDao, gives the old image a fresh lastModifDate before deleting it, links the new image to priceSurvey's id and serverId, and inserts it. Because it is fire-and-forget, the surrounding save continues and can complete before the image work runs. Later steps or the caller can then race with it. Any exception in the launch is also cut off from the save flow.

The surrounding code probably already runs inside a coroutine, since the nested launch sits in a block that can suspend. So I can call withContext(Dispatchers.Main) directly and drop the extra launch. That makes the image work sequential: the save suspends until it finishes, and failures reach the caller. The Main dispatcher, the same-path skip and the null-previous case all stay as they are. A test should check that once the save returns, the new image is already inserted with the survey's local and server ids, and any previous image has been deleted with an updated lastModifDate.